In the tournament list, rows get recycled and keep leftover state. The practice row can show another tournament's name, and practice or live rows can stay greyed out and unclickable after showing an ended tournament. The prize label also shows a different figure from the one the coin icon is based on. Each row should always show its own name, be enabled and blue when playable, and show the matching prize amount.

The adapter binds views that the list reuses, but some branches never reset state that other branches change. The practice branch (tournament_id==0) sets playtext, paymentfess and hides the clock, but never sets tournamentname and never touches contactsupportCard or entryCard. So a recycled holder keeps the previous tournament's title and probably its disabled, non-blue look. The else branch near the endTime handling has the same gap, so a live tournament can inherit a disabled entry card. I'll set tournamentname in the practice branch, and in both branches set contactsupportCard.isEnabled and entryCard.isEnabled to true and the background to R.color.blue. This reset has to happen in every branch because whatever state an earlier bind left behind stays on the view.

The prize text currently formats tournament.new_amount, while the nearby icon logic probably works from wiiningamount, so the label and coin can disagree. I'll format wiiningamount the same way. Its exact meaning still needs a check. A test should bind an ended tournament, then a practice one, and then a live one into the same holder. It should check the name, the enabled flags, the card colour, and that the euro text matches the coin choice.